The Jacobi eigenvalue routine `jacobiEigen` returns wrong eigenvalues and eigenvectors for symmetric matrices larger than trivial sizes. Some off-diagonal elements are never rotated during each sweep, so results are inaccurate or converge incorrectly. It should produce correct eigen-decompositions for any n.

In the rotation step of `jacobiEigen`, after computing h, g, s and tau for the pivot pair (ip, iq), three loops apply `rotate` to the remaining elements of the upper triangle. The comments state the intended ranges: 0 <= i < p, p <= i < q, and q <= i < n. The first two loops stop one short, using `i < ip - 1` and `i < iq - 1`. This skips row index ip-1 in the first case and column iq-1 in the second. It looks like an off-by-one carried over from 1-based indexing. Those skipped elements keep stale values, so the matrix no longer reflects the true similarity transform. The third loop already runs to n and stays as it is.

The fix is to make the bounds `i < ip` and `i < iq`, which match the comments. I leave `rotate` and the tmp2 convention alone. Edge cases to check: ip = 0, where the first loop is empty, and iq = ip + 1, where the middle loop is empty. A test should run a 3x3 or 4x4 symmetric matrix with known eigenvalues and check that A·v = λ·v within tolerance. Any callers that worked around the bad results probably need a look.